Signing in needs to go through the Google account already on the phone. Today there is no way to pick that account and get back a uid and display name before a handle is claimed. Without an account the user should get a clear message telling them to add one in system settings. After signing out, signing in again should give the same user and restore the claimed profile.

AuthManagerTest signs in today with a helper that passes a random UUID as a Google ID token to FirebaseAuth's signInWithCredential. So the tests never use an account on the device, and nothing checks how the app behaves when there is no account. I want a signInWithGoogle(context) on AuthManager that reads the "com.google" account through AccountManager. It returns a SignIn result: Ok with the Firebase uid and the account's display name, or Failed with the message "No Google account on this device. Add one in system settings." The display name comes from the account's "name" extra, probably through getUserData. A sealed result with a user-facing message fits better than throwing, because the UI only needs to show the text. The Drive side needs a matching authorize(activity) that returns a token or a Failed result. Its failure is the same "no account" case, but its message reads "4: No Google account on this device", so the two do not read the same way.

The test has to pin down the whole path. With no account it must return Failed with that exact text. After I add an account with addAccountExplicitly, it must return Ok with the current uid and "Ann". loadProfile stays null until claimHandle runs. After signOut, signing in again must give the same Ok, so the uid has to come from the account and stay stable, not from a random token. The profile must then load again.